SearchHistoryPresenter does not build. It implements an interface under the `app.news.core.presenter.view` package, which other presenters no longer use. Its hot-word request handler also declares a parameter of the unclear type `c0`. The presenter should compile against the current presenter interface and request types, like its sibling presenters.

Right now SearchHistoryPresenter declares that it implements `app.news.core.presenter.view.SearchHistoryPresenter`. The other presenters I'm touching, such as MessagePresenter and NewsDetailPresenter, are moving to interfaces under `app.presenter.view`, so this class should match them. Inside the hot-word fetch, the anonymous BaseResponseHandler overrides `request(String url, c0 params)`. `c0` is an unclear type name, and it probably doesn't match the real base signature. Its siblings take an okhttp-style `RequestBody`, so I'll declare `RequestBody params`. The body ignores params anyway and only calls `getHotWords(url)`, so behaviour doesn't change.

I still need to confirm three things. First, that `app.presenter.view.SearchHistoryPresenter` exists. Second, that it doesn't declare extra methods, such as a `release()` like MessagePresenter gains. Third, that `RequestBody` is imported in this file. A compile of the module is enough to pin this down. A quick check that the hot words still load through `getHotWords` would confirm the override is actually being called.